Several view-binding classes, including the one for the cancel-hand screen, refer to the app's resources through the names `R$id` and `R$layout`, imported from `com.syvovan.dps`. Those names probably don't match how the project's resource class exposes layouts and IDs, so these classes are likely to fail to compile and block the build.

The goal is for every binding class to reference its layout and view IDs through the project's `R` class in the usual way. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Today `ActivityCancelHandBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. The inflate path uses `R$layout.activity_cancel_hand`. The bind path fills the local `int id` with `R$id.agencyGroup`, `R$id.agencyGroup1` and so on before each `findChildViewById` call. It then breaks out of the labeled `missingId` block at the first null. The rest of the logic is sound: the root is inflated unattached, attached only when `attachToParent` is true, and each required view is checked in a fixed order.

The trouble is the spelling of the resource references, and I'm not sure why it was written this way. In Java source, `$` is an ordinary identifier character. So `R$id` names a top-level class called `R$id` in package `com.syvovan.dps`. It does not name the nested `id` class inside `R`. The resource class the build provides probably exposes layouts and IDs as nested classes `R.layout` and `R.id`. If so, these imports don't resolve and every reference built on them fails.

I see two obvious fixes. The first is to import the nested classes directly, so that `id.agencyGroup` and `layout.activity_cancel_hand` work. That clashes with this code: the method already declares a local `int id`. Inside the method, a simple name resolves to the variable before the type, so `id.agencyGroup` would be read as member access on an `int` and fail. Renaming the local would touch every lookup for no benefit. Fully qualifying every reference would also work, but it is noisy. Importing `com.syvovan.dps.R` once and writing `R.id.x` and `R.layout.x` avoids the name clash, reads cleanly, and matches how the rest of the code probably refers to resources. So I'll swap the two imports for that single one and rewrite each reference in place.

Behaviour has to stay identical. The lookup order stays as it is: `agencyGroup` through `tvFontNum`, and the unchanged lines that follow. That matters because the order decides which missing ID gets reported first. The casts implied by the declared types (`RadioGroup`, `RadioButton`, `AppCompatEditText`, `RelativeLayout`, `LinearLayout`, `TextView`) stay as they are. The same holds for the comments about buttons being found from the root rather than from their groups, and for the rule that `parent` must be non-null when `attachToParent` is true. Only the path to each constant changes, not which constant is used.

The same pattern appears in other binding classes. `DialogPromptConfirmBinding`, `DialogPromptConfirmPhoneBinding`, `ViewBabyDoveFilterOtherBinding` and `ItemRegVipinfoBinding` all carry the same `R$id`/`R$layout` imports and would get the same treatment. Their other imports, such as the sticky-layout classes in the filter view, stay untouched. Other files probably use the same form too, so I still need to search the whole source tree for `R$` to catch every occurrence. Some of them may also use other resource kinds, like strings or drawables, and those would need the same fix.

For verification, the first check is simply that the module compiles with these classes in it. Beyond that, a test should inflate each affected layout through its binding, for example `ActivityCancelHandBinding.inflate` with a null parent and `attachToParent` false. It should confirm that the root is returned and every field is non-null. A second test should bind a view tree with one required child missing. It should assert that the thrown error names that child's ID, which shows that the `id` bookkeeping through `missingId` still reports the right view.